BookApi declares every network call as returning a type called `m` from the package `b.a`. Nobody reading the interface can tell what kind of stream a call produces or which operators apply to it. The rest of the code base is being moved to readable RxJava names, so this interface needs to match. Every endpoint, and every static helper in DefaultImpls, should plainly declare that it returns an RxJava `io.reactivex.Single` of its response type. Request paths, headers, query parameters and default-mask handling must not change, and callers should keep compiling against the same shapes.

Right now every method in BookApi returns `m<...Response>`, with `m` imported from `b.a`. That covers getBookDetail, fuzzySearch, hotword, reviews, bookInfo, bestReviews, reviewBestComments, reviewComments, chapterList and mixtoc. The static helpers in DefaultImpls return a raw `m`. Those helpers throw UnsupportedOperationException when superCall is non-null, fill in defaults for the arguments whose bits are set in defaultMask, and then delegate to the interface method. The name `m` is unclear and carries no meaning for a reader.

The other classes being updated alongside this one, including EncryptedRemoteConfigSource, ChapterCacheImpl and BookShelfCache, are replacing the same `b.a.m` import with `io.reactivex.Single`. For example, `m.a(new FoundBookCallable(...))` becomes `Single.a(...)`, and `fetch()` now returns `Single<FangConfigsResponse>`. If BookApi keeps declaring `m` while its consumers expect `Single`, the two sides stop agreeing. So BookApi has to use the same type. Everything that consumes these calls will then see one consistent, readable return type.

The smallest faithful change is to swap the import and replace `m` with `Single` in every return type. I keep the generic arguments exactly as they are on the interface methods. In DefaultImpls, the return types stay raw, so `Single` replaces `m` without adding type parameters. I could make each helper generic, for instance returning `Single<ZhuishuMonkeyFuzzySearchResponse>`. That would be tidier, but it changes the helpers' signatures beyond a rename and could alter how callers that rely on the raw type compile. I'd rather keep this step a pure rename and leave tightening the generics for later. I also leave the `@GET` annotations on the static helpers untouched. They look odd on static methods, but removing them is a separate question from naming the type.

The edge cases are mostly about behaviour that must stay the same. The superCall guard still throws before any request is built. The default-mask logic is untouched, including the documented example where mask 24 in fuzzySearch replaces both headers. The `@Url`, `@Query` and `@Header` parameters keep their names and order, so the requests Retrofit builds should be identical. Retrofit's call adapter has to recognise `io.reactivex.Single` as a return type. The project probably registers the RxJava 2 adapter, but I need to confirm that where the Retrofit instance is created. Otherwise the calls would fail at runtime instead of at compile time.

Beyond this file, every class that calls BookApi or DefaultImpls and still names `m` needs its imports and declared types updated. That includes the update and search code that uses ZhuishuMonkeyTextBodyResponse and the other response types. Some of these are in the files changing alongside this one. The remaining callers still need a look so that nothing keeps referring to `b.a.m` after the switch.

Compilation is the first test: nothing should still depend on `m`. Beyond that, a test should drive BookApi through a Retrofit instance against a mock server and check three things. Each method should return a `Single` that emits the parsed response. The query parameters and both user-agent headers should reach the server unchanged. Calling a DefaultImpls helper with a mask that defaults the headers should still send the default values. Finally, passing a non-null superCall should still throw UnsupportedOperationException without making a request.